Every time the registration screen sends one of its two step requests, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which pile up and waste memory and threads. Registration requests should go through the app's single shared request queue so network resources are reused across the app.

Right now sendStepOneRequest and sendStepTwoRequest in TormerenRegister each call Volley.newRequestQueue(getApplicationContext()) and add a JsonObjectRequest to it. That queue is created, started and never stopped. Each call therefore leaves behind another set of dispatcher threads and another cache. Repeated registration attempts make this worse. I want both methods to use the request queue that the application object ApplicationApp already exposes through getInstance().getRequestQueue(). I'm assuming that accessor returns a long-lived, lazily created queue; I should confirm that rather than take it for granted.

I could keep a queue in a field on this activity or on TormerenBase instead. That would still tie the queue's lifetime to a screen and duplicate what the application class already provides, so the shared queue is the simpler choice. The listeners and the JsonObjectRequest construction stay exactly as they are. Only the queue the request goes into changes. Once neither method uses Volley directly, its import is unused and can go, and ApplicationApp needs importing.

A test should check that successive step-one and step-two calls all land on the same queue instance. It should also check that the success and error listeners still fire for each step.